Several names in the ad loading code now say the wrong thing. In CloudVideoAdListener, the AdActionParams passed with the loss URL is called "vast", and a comment claims the ready callback goes through CallbackPoster when the code actually uses ThreadUtil.runOnUiThread. Names and comments should match what the code really does, so readers are not misled.

In CloudVideoAdListener, a lost bid with a non-empty lurl builds an AdActionParams with the bid id and zeroed fields. It then reports the URL through AdUtil2.reportTrackingUrlsWithAction along with the raw price. That local is named "vast", but nothing about it is VAST. It is simply the action params for the call. I rename it to "params" and keep the argument order and values exactly as they are. The comment above the AddResponsesTask post says CallbackPoster, but the call is ThreadUtil.runOnUiThread, so I correct the comment to name that.

This is a naming and comment pass with no change in behaviour, so I keep it consistent across the related files. AddResponsesTask's field "task" becomes "listener", and its class comment drops CallbackPoster. NativeAdLoader's "loadCallback" field becomes "channel", and its iFly comment is fixed. ErrorHandler becomes DspResult in every signature and import that uses it. Any other readers of loadCallback or ErrorHandler still need a look so the project compiles. No test should see a difference: the loss URL must still be reported with String.valueOf(price), and onAdsReady must still be reached through the UI thread post.